PinotStandardCategoricalChipEntityTreatment declares its middle interface through an oddly named holder, accessonPlayerTransferjd, and its doc comment repeats that name. It should point at the holder under a readable name, so readers can tell which interface sits between the two shared ones.

The companion builds one ObjectType, "PinotStandardCategoricalChipEntityTreatment", with three interfaces: ZenvaDexWriteType.diff.putMetric(), then accessonPlayerTransferjd.set.diff(), then ShareModalConfig.putMetric.CompositeMetrics(). The KDoc says the middle one sits between two interfaces that other entity treatments share. The middle name is unclear, and the same kind of cleanup is happening across sibling treatments. getParentView becomes Node, addJsonSerializerToJson becomes IrmaUnifiedEntityWrapper, and dependencies becomes LocationCompanion. So I'm renaming accessonPlayerTransferjd to PinotNestingSectionContainer.

Only the holder's name changes. The `.set.diff()` accessor, the list's order and its length stay the same. Because fragment matching depends on which interfaces are declared, neither the order nor the count may move. The comment has to name the new holder too, or it will point at a symbol that no longer exists.

The holder's own declaration, and probably other places that reference it, need the same rename, or this won't compile. A test should build type and check that its interface list still holds the same three entries in the same order.